The WeChat QR-code login dialog still depends on toast and main-thread helpers from a shared mini-game SDK utility package, while the rest of the app (the gift adapters, for example) is moving to the app's own toast and main-thread helpers. Keeping two parallel sets of helpers means the dialog breaks if that package goes away and behaves differently from the rest of the app. The dialog should show its authorization and login messages, and dismiss itself safely from any thread, through the same app-wide helpers everything else uses, with no user-visible change.

Today `WxQrcodeLoginDialog` imports `ToastUtil` from `shared.minigame.opensdk.core.base.util` for every user-facing message. That covers the "微信授权失败[code]" toast when the OAuth callback reports a failure or the proxy is missing. It also covers the "微信登录失败" toast for an empty result or a throwing conversion, the "微信登录成功" toast after a good result, and the "微信登录失败[code-msg]" toast in `onRequestFailed`. `dismissSafely` relies on the same package: off the main looper, it reaches into `shared.minigame.opensdk.core.base.thread.MainThreadUtil.handler` by fully qualified name and re-posts itself.

The need is consolidation. The adapters that change alongside this dialog are dropping `com.gushenge.core.ToastUtil` in favour of `ImageUtils.showToast(context, message)`. `GiftRequest` already posts its results through `app.login.MainHandler.handler`. If the login dialog keeps pointing at the mini-game SDK's private helpers, the app has three toast paths and two main-thread handlers. The dialog would also break as soon as that shared utility package is no longer part of the build. I want this class on the same two helpers as everything else.

The replacement is mechanical. Each `ToastUtil.show(context, text)` becomes `ImageUtils.showToast(context, text)` with the same context and the same message string. The fully qualified `MainThreadUtil.handler.post` becomes `MainHandler.handler.post`, with the same `Runnable` that calls back into `dismissSafely`. I considered wrapping the toasts in a small private helper inside the dialog, but that only adds another layer. The point is to use the shared helper directly, as the adapters now do. I leave the message texts, the result codes passed to `notifyResultAndDismiss` (4 for failures, 1 for success), and the call order exactly as they are.

Context is the edge case to keep in mind. Several toasts use `WxQrcodeLoginDialog.this.getContext()` inside asynchronous request callbacks. On the success path the toast is shown after `notifyResultAndDismiss`, so the fragment may already be detached and `getContext()` may return null. The old helper presumably coped with that. I still need to check that `ImageUtils.showToast` handles a null context quietly instead of throwing, because a throw there would surface inside the request callback. The callbacks may also arrive off the main thread, so the new toast helper needs to be fine being called from a background thread. If it isn't, that has to be settled in the helper, not here. `MainHandler.handler` must be bound to the main looper, or the `dismissSafely` re-post would loop.

Beyond this file, the two imports go in and the old `ToastUtil` import goes out. I should search the project for any other references to `shared.minigame.opensdk.core.base` to see whether that package can eventually be dropped. The new `QrcodeTask` in the same login package hands this dialog to DiffDevOAuth as its listener, so the callback entry points must keep their signatures. They do, since only the helper calls change.

A test should pin down that each path shows the expected message text. That means an authorization failure with its code, an empty login result, a conversion failure, a request failure with code and message, and a success. Each should still end in `notifyResultAndDismiss` with the same result code. A second test should call `dismissSafely` from a background thread and check that the dismissal runs only after the main looper is drained. A third case should exercise a callback after the dialog is detached and make sure it does not crash.